When an MJPEG camera connection drops while a frame is awaited, the frame parser hides the read error and hands back a null frame, so the stream carries on as if nothing happened. A lost connection should end the stream. Stopping a stream while the camera sends nothing should also release the connection at once.

Right now readFrame in MjpegFrameParser catches IOException twice: once around findPatternStart for the first delimiter, and once while working out the content length. In both places it returns null. The caller cannot tell "no frame" from "socket gone", so a reset connection looks like an empty frame and the stream is never torn down. The cleanest fix is to let the IOException propagate, since readFrame already declares it, and let the caller end the stream. I'll keep the IllegalArgumentException fallback to findPatternEnd for a missing Content-Length.

The stall case is separate. In MjpegVideoSource, stop only cancels a call that has not yet been executed. A blocked, already-running call is never cancelled, so the read can hang indefinitely. I'll drop the isExecuted check so any call that is not already cancelled gets cancelled. Tests should pin down both cases. A source that throws SocketException on end of stream must make readFrame throw. A camera that sends one frame and then stalls must report its stop message within a few seconds of stop.